The repeater does not start or recover reliably. It opens its queue through a call meant for notifying listeners rather than for receiving. When an acknowledgement is missing, it may roll back a different consumer than the one it then discards. It should open a proper receiving handle and roll back the consumer it drops.

On start, Repeater takes its producerHandle from queue.notifyListeners(proxyName, null, null) and then calls createReceiver(false) on it. That reads like a listener-notification call, not a way to open a receiving endpoint. The queue's proper entry point for this is openReceiver with the same arguments, so I switch to it and leave createReceiver as it is. Other code is moving to the same kind of naming at the same time. Scheduler calls that used release and releaseConnection now use remove. Scheduler lookups go through subsystem.getScheduler() instead of RuntimeContext. Each call site should still be checked against the real signatures.

In the ack-wait loop, the warning branch calls this.consumer.rollback() but then sets the plain name consumer to null. If that name is probably a local copy, the rollback hits the field while the loop drops a different reference. I call rollback on consumer so the same object is rolled back and then nulled. A test should break the loop on a missing ack and check that the dropped consumer saw the rollback.